The command processor's take and examine branches, especially the code that handles the key ring and the carry limit, use local names that say nothing: k2, ss2, hoardCopy, i7, k7, sw, che, i8, col2, ts. Reading those branches means tracing each variable back to learn what it holds. I want these locals renamed so they describe their contents: the carried items, the event step being marked done, the ids of keys on the ring. Game behaviour must not change at all. This matters because these branches carry subtle rules, such as keys on the ring not counting toward the carry limit, and opaque names make those rules easy to break.

Several blocks in CommandProcessor loop over world.items by index. Each one calls keyAt to get a key and then get to fetch the item. The key-ring listing near the top, the take branch, and the examine branch for the key ring all have this shape. The take branch also walks world.events and sets done on any LocationState whose kind is ActionType.TakeItem and whose targetId equals primaryTarget.getScore(). It does this in two places: once for a key going onto the ring and once for an ordinary item going into the inventory. The logic is fine. The names are the problem. hoardCopy does not hold a copy of anything; it collects the owner of every item whose first location is the inventory. che holds the itemIds of items on the key ring, and that list is passed to describeKeys.

The cause is just poor naming, so I will only rename locals. In the carry-limit block, hoardCopy becomes carried, the loop index becomes index, the key becomes key, and sw becomes carriedItem. The comparison carried.size() >= Constants.maxCarriedItems has to stay exactly as it is. The nearby comment already says keys on the ring do not count, and the new names make that easier to check, because carried only ever gathers Inventory items. In the examine branch, che becomes keyIds and ts becomes keyItem. Both event loops get step in place of ss2. In the two keysOnRing loops, k2 becomes ringKey.

I considered pulling the repeated "items at this special location" loop and the repeated "mark TakeItem events done" loop into helper methods, since the code plainly asks for that. I am not doing it now. One loop gathers owners, another gathers MovableItem objects, and another gathers Integer ids, so a helper would need generics or a mapper. That turns a behaviour-neutral rename into a structural change that would need its own review. I am also leaving the outer ii index alone, because it is already a conventional loop counter and appears in blocks I am otherwise only touching lightly.

Edge cases are mostly about scoping. In the examine branch and the carry-limit branch, index and key are declared inside their for loops. Each loop sits in its own block, so they cannot clash with each other. I still need to check that no enclosing scope already declares index, key, step or carried, because Java rejects a local that shadows another local. The two step declarations are in separate for bodies, so they are fine. ringKey appears in two sibling blocks, once for primaryTarget and once for secondaryTarget, and neither encloses the other.

The same kind of cleanup fits next door. In GameEngine, AtypeList and atype in the ActionType lookup become actionTypes and actionType. In JoystickView, the knob animation local jsa becomes knobAnimation. Both are pure local renames with no effect on callers. Nothing public changes. The field owner, the field itemId, and methods such as describeKeys and addLocation keep their names.

For testing, the behaviour should be locked in before and after the rename. Taking an item with the inventory at Constants.maxCarriedItems should give the CarryingTooMuchError message and leave space false. Taking a key while the inventory is full should still succeed, which proves ring keys stay outside the count. A successful take should mark the matching TakeItem event done and leave other events untouched. Examining the key ring should pass describeKeys the ids of exactly the items whose first location is the ring.